After calling reset() on an OlapSQLBuilder, the builder cannot be reused. Its select dimension map is left empty, so building a new query after a reset fails or drops selections. A reset builder should behave like a freshly constructed one.

Right now reset() calls selectDimensionMap.clear() and dimFilters.clear(), and does nothing else. Other code probably fetches the list for a select type by its FAFOlapSelectTypeEnum int code and adds to it. It probably relies on the map already holding a list for each of MEASURE_TYPE, TRANS_TYPE, FIX_ROWKEY_TYPE and CHANGE_ROWKEY_TYPE, most likely set up at construction. I still need to check where those entries are created. Once they are cleared, a get returns null, so the next select after a reset either throws or loses data.

The simplest fix is to put a fresh LinkedList back under each of those four codes right after clearing. Clearing each list in place would be the other option, but it breaks if the map is already empty. It also empties any list that a caller kept a reference to. I should compare this set of keys with the one the constructor or initializer uses, so they do not drift apart. A test should call reset(), add each select type, and build SQL without a null error.